The settings code for full-screen mode, dynamic colours and settings import/export relies on a tangle of hand-rolled helpers: a per-API-level family of insets controllers and their callback, a custom dynamic-colour availability check, a custom preference-editor factory and a wrapper for reading the preferred style index. These are hard to follow, duplicate what the platform support libraries already provide, and leave stray calls behind. The same behaviour is wanted, with full-screen hiding system bars until an edge swipe, dynamic colours only where supported, and settings round-tripping through XML, using standard library behaviour that is easier to maintain.

Today, when the full-screen preference is on, the settings utility gets the window and its decor view, wraps the decor view in an InsetsCallback, and then picks a controller by API level. It builds an InsetsController30 from the window's platform insets controller on R and later, and assigns the window to it after construction. It builds InsetsController26, InsetsController23 or InsetsController20 for the lower ranges, and a bare BaseInsetsController(4, false) below KITKAT_WATCH. It then calls setSwipeToShowBehavior and hides systemBars. In between sits a lone activity.toString() that does nothing useful.

All of that branching is exactly what WindowCompat.getInsetsController(window, view) already does inside AndroidX core, and it returns a WindowInsetsControllerCompat that covers every API level itself. So I plan to drop the whole ladder and the callback and ask WindowCompat for the controller. The swipe behaviour becomes setSystemBarsBehavior with BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, and hide(WindowInsetsCompat.Type.systemBars()) stays as it is. The comment on getDecorView still holds, because the decor view is what I pass to the controller, so I only reword it. I considered keeping the custom classes and just trimming the dead toString, but that keeps four parallel implementations that must track platform quirks by hand. The settings fragment is moving to the same WindowCompat call, so both places will behave alike.

For dynamic colours, DynamicColorSupport.isAvailable() gates both the theme overlay in setDynamicColors and the restore of the dynamic-colours preference on import. Material's DynamicColors.isDynamicColorAvailable() is the standard check, and the fragment is switching to it as well. The overlay style id is read from the attribute array DynamicColorSupport.THEME_OVERLAY_ATTRIBUTE. I will read it from R.attr.dynamicColorThemeOverlay instead, which is Material's attribute and probably resolves through the app's merged R. getResourceId(0, 0) still yields 0 when the theme lacks it, so the existing guard on a zero id keeps working, and the array is still recycled after the id is copied out.

In the import path, most editors come from PreferenceEditors.edit(context, 0), while the neighbouring style-index block already uses PreferenceManager.getDefaultSharedPreferences(context).edit(). Mixing the two is confusing. The getters used as fallbacks, such as the light and dark bar flags, read the default preferences, so writing through the default editor keeps reads and writes on one store. I still need to confirm that the old factory with mode 0 targeted that same file. Otherwise, importing would quietly move values somewhere else.

AppUtils.getPreferredStyleIndex is used both as the import fallback and in the export writer. I will read PREF_PREFERENCE_STYLE_INDEX_KEY directly with a default of 0. That needs a check that the old helper also defaulted to 0 and did no remapping, or exported files would change meaning. With PreferenceEditors and DynamicColorSupport gone, those imports can go too. I should search for other callers before deleting anything.

A test should pin down a few things. With full-screen on, the system bars are hidden and come back transiently on an edge swipe, on both a pre-R and an R+ device. setDynamicColors applies no overlay when dynamic colours are unavailable or the attribute is missing. An export and import round-trip keeps every key, including the style index when it was never set, and the value lands in the default shared preferences.